The login screen's view binder looks up its login and register click targets by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The binder should refer to the views by their named resource identifiers, so bindings keep working across resource changes.

Right now the binder calls findRequiredView with two hard-coded integers, 2131492954 for the view that gets the onLoginClick listener and 2131492980 for the one that gets onRegisterClick. These values only match as long as the generated R class keeps assigning the same numbers. If a layout or ID is added, the numbers can shift. Then findRequiredView either throws because the view is missing, or it wires the listener to the wrong view. I'll import the app's R class and use R.id.login_button and R.id.registerUser_button, so the compiler resolves the IDs and a renamed or removed ID fails the build.

The terms activity binder and the buy task delegate carry the same kind of magic number, so they get the same treatment. The delegate probably pulls its string from a different R package, which still needs a check. A test should inflate the login layout and confirm that both views are found and carry the right listeners.